The adapters in the order screens fetch strings, layouts and icons by raw numeric IDs such as 2131755670. These break silently when resources are regenerated or reordered, and they hide intent. Please reference the resources by name while keeping the displayed text unchanged.

OrderItemAdapter currently looks up two strings by literal integers. One is the fallback shown when getCampusName is empty. The other is the format string that renders the lesson count after the start time and "|". Those integers only match the generated resource table by coincidence. Any rebuild that shifts IDs would show the wrong text or throw Resources.NotFoundException. The fix is to use the named R.string constants, campus_name_empty and course_lesson_count, so the compiler checks them. I'm not adding constants or wrappers.

The same course_lesson_count literal appears in CourseItemAdapter, OrderDetailAdapter and SubOrderAdapter, so all of them must move together. The layouts, mipmap arrows and coupon strings follow the same pattern. Each adapter passes its own argument: getCourseLessonNum here and in CourseItemAdapter, getLessonNum or getLessonCount elsewhere. I leave those untouched. A test should confirm that the empty-campus fallback and the formatted "time|count" text still render as before.